Qualifiers that compare equal can still produce different hash codes, for example "Description" and "description", or an inherited qualifier and a local one. This breaks hash-based collections, where equal qualifiers must land in the same bucket. The test should show that equal qualifiers hash alike.

The qualifier test already asserts that "Description" with flavor TRANSLATE | RESTRICTED and propagated set to true equals "description" with flavor 0. So equality ignores the case of the name, the flavor and propagation. What it never checks is hashCode. The element base class hashes mName as it is, with its case, while equals ignores case. Two qualifiers that compare equal can therefore hash differently, which breaks the equals/hashCode contract in sets and maps. The base class hash is changing to lower-case the name first, and that should fix qualifiers too.

In the test I keep the local qualifier in a variable and assert that its hash matches the inherited one's. This pins down both the case-insensitive name and the fact that flavor and propagation stay out of the hash. The sibling tests for properties, classes and object paths get the same equal-implies-same-hash check. Whether a qualifier subclass overrides hashCode and mixes in flavor still needs a look.